On the home screen, edit mode sometimes closes by itself. It happens when the list that is not on screen becomes empty, for example when there are no categories while all products are shown. Edit mode should only end when the list the user is editing empties out.

There are two observers, one for productBeans and one for categoryBeans. Each calls closeEditMode() whenever edit mode is on and its own list is empty. It does not check which list the grid is showing. The grid shows one list at a time, either all products or categories, and functionControl.isDisplayAllProduct() tells which. So an update that leaves the hidden list empty can end the user's edit session on the visible list. An empty category list while products are shown is enough to do it. The code right after these checks already chooses visibility by that flag, and the comment says only the shown list decides. The close check should follow the same rule.

My fix is to guard each check with the matching side of isDisplayAllProduct(): products when it is true, categories when it is false. This adds no new state and matches the existing visibility logic. One thing I still need to look at is what happens when the user switches views while in edit mode onto a list that is already empty. The observers will probably not fire then, so edit mode might stay open. Tests should cover three cases: edit mode stays open when the hidden list empties, it closes when the shown list empties, and both product and category views are checked.